The plot and panel primitives each carry their own copy of the code that reads the /POS switch into the window's x, y, w and h. The parsing should live in one shared place. Then both read /POS the same way, and later fixes land once, not twice.

Today plot starts from defaults of 100, 100, 640, 420. If /POS is non-empty, it strips one pair of surrounding parentheses, splits on commas and converts up to four trimmed values with Convert.s2l, leaving the rest at their defaults. It then copies all four into MP.pos. Panel repeats the same block with defaults that depend on whether paneList is empty. It also reads pos[2] for its /CW default. I'll give MWindow a setPos(String, int[] def) that does this work and fills its own pos. Plot and panel then pass in their text and their defaults.

The helper should clone def so it doesn't change the caller's array. An empty string must keep every default, and fewer than four values must fill only the leading fields. Panel's /CW fallback has to read main.pos.w now that the local array is gone, and panel no longer needs its Convert import. Tests should cover "(1,2,3,4)", "1,2", and an empty /POS.